The login callback and the payment-result handling in this SDK platform class are harder to read than they need to be. The login listener calls its account parameter `arg1`, which says nothing about what it holds. The payment toasts pass a bare `0` as the duration, so the reader has to rely on a nearby comment to learn that this means a short toast. I want both spots to read clearly on their own, with no change in behaviour.

Right now `finishLoginProcess(int code, MiAccountInfo arg1)` in `sdkCallBackListener` switches on the code. In case 0 it reads `arg1.getUid()` and `arg1.getSessionId()` and puts the uid into a Bundle under both "userId" and "uid". The name `arg1` is unclear, and the parameter is the account info, so I will rename it `accountInfo` and update the two reads in that case. The parameter is local to the anonymous listener, so the rename can't affect callers or the interface contract. Nothing else in the listener uses `arg1`, judging by the code I'm touching, but I'll search the method body once more to be sure.

In the payment callback, case 0 shows two toasts, "充值成功" and "购买成功", with a literal `0` duration. A comment explains that 0 is `Toast.LENGTH_SHORT`, and case -18003 shows "购买失败" the same way. I will pass `Toast.LENGTH_SHORT` directly and drop the comment, because the constant explains itself. The behaviour is identical, since the comment says the literal already meant short. I am deliberately leaving alone the fact that both success toasts fire back to back. That is a separate question, and this change is only about readability.

The `commonCallFunc` codes (111, 113, 1000, 1001, 1002) and the bundle keys stay exactly as they are. A test should confirm that a login with code 0 still delivers the uid under both keys along with the session, and that each payment code still produces the same callback and toasts.